In CePingListTest, theInterestTestsResultFollowsTheAnswers walks through the career-interest test (职业倾向性测评) twice, and it writes out the same steps both times: open the test, answer its three questions in order, and move on to the result page. Only the chosen options differ between the two runs. Reading the test means checking two copies of the same sequence, and any later run with new answers would add a third. The test should say just which options it picks and which result it expects, with the walk-through written once.

At present the test calls begin with the title 职业倾向性测评 and the first question 你更喜欢哪种工作方式？. It then calls answer three times, first checking for 面对一个新问题，你通常会：, then for 你理想的工作环境是：, and finally with null, since no question follows the last one. After that, AppDriver.next gives the result activity. The first run picks options 0, 0, 0. After the reset dialog, a second run picks 2, 1, 1. Each run is five lines with only the option indices changed, so the scenario's real content, which answers lead to 总分：14 and 优势：研究型 versus 总分：13 and 优势：企业型, is hard to see.

I plan to add a small private helper in this class. It takes the three option indices and returns the result Activity, keeping the same begin, answer, and next calls in the same order with the same expected question texts. I won't make it more general, for example taking titles or a variable number of answers. This test list has exactly one three-question interest test, and a fixed helper keeps each call site down to a single readable line. The comments that follow each call and break down the scores still sit next to the assertions they explain. The test still clicks menu_right_btn, waits for the adapter to show one test, and handles the reset dialog, so nothing about what it checks changes.

The helper has to be called only after the list is filtered. Otherwise begin might not find the title. Other test classes are being tidied the same way, for example with a shared click helper, but this file does not depend on that. The test should keep asserting that distinct answer sets give distinct totals and strengths, which is what the helper makes easy to read.